In the transfer contract list, a recycled row can show the wrong state label. For codes such as 103 or 203, or when the state is empty, the label keeps whatever text a previously displayed row left there. Users may then see a state that does not belong to the contract. Each row should show only its own state text, or none at all.

Right now getView fills the holder's fields from the item's Map. A field whose key is empty keeps the recycled row's earlier text. In the state block, setReqStateView gets text only for the codes that have a label. For other codes, 103 and 203 among them, nothing is written, and an empty SETREQSTATE skips the block entirely. So when a convertView is reused, its old state label stays visible. The apply button doesn't have this problem when the state is non-empty, because it is hidden first and re-shown only for 101 with direction "1" or 201 with direction "0".

I'll clear setReqStateView to an empty string before the SETREQSTATE check. That mirrors how the button is reset and covers every path without adding an else branch to each code. I'm leaving the other fields alone, so I need to update the top comment to say the state label is now the exception. Apply still stays untouched when the state is empty. A test should recycle a row that showed state 101, bind an item with 103 or an empty state, and check that the label comes out empty.